On a user's profile, the "more" dialog has its first two entries labelled in the wrong order for what they do: the first should read 拉黑 and the second 举报. Also, the options menu shows a stale follow and blacklist state once the profile has loaded.

The "more" dialog in ProfileActivity gets its labels in the order "举报", "拉黑", "取消". Both entries share the red colour font_red_ff4e67, so only the text tells them apart. The click listener switches on the tapped position, and its cases probably treat the first entry as blacklisting and the second as reporting, so the labels are backwards. I will swap the two strings and leave the listener and colours alone, since the actions are right and only the captions are wrong. I still need to read the switch cases once to confirm which position does what.

Separately, the options menu shows whether I follow this user and whether they are on my blacklist. It is built before the profile data arrives and is never rebuilt. So at the end of the callback that fills in the profile, after the recommend view is shown or hidden, I will call supportInvalidateOptionsMenu(). A test should open a profile, wait for it to load, and check that the menu matches the follow and blacklist state from the server, and that the dialog's first entry reads 拉黑.